The SDK's runtime-permission check in KKKGameSdk has its own copy of logic that the shared tools library already covers, and it pulls in the Android support library just for that. I want checkPermission to rely on the shared tools code, so permission answers match the rest of the SDK and one less support-library class is needed.

Today checkPermission builds a list of missing permissions, but only when Build.VERSION.SDK_INT is at least M. There it asks ContextCompat.checkSelfPermission and treats anything other than PERMISSION_GRANTED as missing. Below M the list stays empty, so the callback always sees everything as granted. The cn.draritro.tools module probably already has a helper for this, FileUtils.hasPermission. In the same cleanup I am also pointing AesTools at a now-public AesUtil.cipher, so the SDK stops keeping its own copies of tools code.

The simplest fit is to loop over the permissions without any version check and add each one that FileUtils.hasPermission rejects. I still need to confirm that the helper treats pre-M devices as granted. If it does not, old devices would start reporting permissions as missing. Once this is done, the Build and ContextCompat imports can go. I also need to check whether PackageManager is still used anywhere in the file. An empty permissions array still gives an empty missing list. A test should cover three cases: all permissions granted, some denied with the exact denied ones listed, and the behaviour on pre-M devices.